Two things on the home and library screens need fixing. When the mini player appears above the tabs, the home list's first row should not pick up extra bottom padding. The home is a list whose first child is a row, so that padding lands on a row instead of the screen. In the library, a book whose file is no longer on the device should download when tapped and open in the reader only once the file exists. Tapping it again while it downloads should not start a second open. Both need coverage in the home lists test.

For the mini player, `updateForFragment` in the mini player manager picks a padding target from the fragment's view. Search screens get null, and every other screen gets a child found inside its view group. For the home, that view is a RecyclerView, so the child found is probably its first row, and that row gets the mini player's bottom padding. I could special-case RecyclerViews in the binding. It is simpler and matches the existing comment to treat `MainFragment` the way `SearchContentFragment` is treated: no padding target, so `bindMiniPlayer` falls back to a child of the content view. In the test, after the mini player is seen, I idle the main looper so any posted layout work runs. Then I assert that the home list's first child has a bottom padding of 0.

For the book rows, `CurrentReadingViewHolder`'s tap calls `Formatting.openBook` and then posts an observer on the unique work LiveData for `bookId + "1"`, with a `LocalBookObserver`. A second tap, whether on the same holder after rebinding or on a new one, would call `openBook` again and attach another observer. That could queue work again or open the reader more than once. The holder instance is not a reliable key, so I keep a static map from book id to the awaited LiveData. If a tap finds an entry that still has observers, it returns early. The registration stays inside the posted runnable, after `openBook` has queued its work, so it points at the current work and not a finished one. Once the observer detaches, which probably happens when the download completes, later taps work normally again. The static map holds LiveData references across screens, which is worth keeping in mind.

The test currently builds the book's details page with `setup().get()` and drops the controller. I need to keep the `ActivityController` so I can pause, stop and destroy the page; its work or observers probably shouldn't outlive it in this scenario. After that, I delete the sample file, asserting that the delete succeeds, and tap the "The Salt Road" row in `books.libraryRv`. I wait until an activity is started and assert that its `book_path` file exists. That pins down that the reader opens only after the download has brought the file back, not straight away against a missing path.